The user profile music list logs its requests, responses and errors through the generic basic log. Other user profile code logs through the general logger. Because of this, profile-related output is scattered and hard to filter when looking into problems with the music tab, the mini player or the relation cards. All user profile logging should go to one dedicated profile log channel. The music list result bean should also come from the shared base model package rather than a profile-local one, so that other modules can use the same type.

Right now UserProfileMusicViewModel logs three things through UserLogServiceProvider.get().getBasicLog(): the start of requestMusicList, with userId and performanceId; the response summary, with code, list size, isLastPage and the new performanceId; and the error code on failure. Nearby profile classes, such as the relation list view and the mini music player manager, use getLogger() instead. Profile traces therefore land in two different general-purpose channels. The fix is to send everything through getUserProfileLog() on the same provider, keeping the same d/i levels and message text. Filtering on that one channel then shows the whole profile flow. I don't want to add a tag prefix to the existing logs, because the messages here already carry "${tag}", and a dedicated log object is cleaner than string matching. I still need to confirm that getUserProfileLog() exists on the provider interface and returns something with d and i, like the other loggers.

UserProfileMusicResultBean also needs to move. The view model currently imports it from com.zentezo.zalnera.user.profile.bean. It should import it from com.zalnera.base.model.beans so the type can be shared outside the profile module. Its constructor still takes a list, a performanceId and an isFirstPage flag, so the call sites stay the same. Every other importer of the old path has to switch too, and I need to check that no leftover copy of the class is still in use.

No behaviour changes. Paging still treats a null or empty performanceId as the first page. A missing data body still counts as not the last page. On error the old performanceId is kept so a retry asks for the same page. A test should check these three outcomes with a stubbed client, and check that the log calls reach the profile log rather than the basic log.